The image upload task leaves resources open. When an upload fails partway, for example because the file is missing, the network drops, or the server returns an error, the file input stream, the multipart output stream and the HTTP connection stay open. The response readers are never closed on either the success or the error path. On a device that uploads many images, this leaks file handles and sockets over time. Every stream, reader and connection opened during an upload should be released however the upload ends, with no change to how success, server errors or exceptions are reported.

Right now `run()` declares the `HttpURLConnection`, the `DataOutputStream` and the `FileInputStream` as locals inside the try block. It opens the connection with a 30 second read timeout and writes the multipart header. It then opens the file, sizes the buffer from `available()`, and sends the body. On a 200 response it wraps the input stream in an `InputStreamReader` and `BufferedReader`, reads one line, calls `con.disconnect()` and posts the result. On any other status it reads a line and posts `ImageUploadErrorTask`. Any exception lands in the catch block, which posts `ImageUploadExceptionTask`. The body may close the streams on the normal path, and I still need to check that. Either way, an exception thrown between opening and closing skips that cleanup. The catch block closes nothing, because the locals are out of scope there. Neither `BufferedReader` is ever closed.

I'll hoist the three resources above the try as null-initialised variables and assign them in place. Then I'll add a finally block that closes `fStream`, then `ds`, then disconnects `con`, each behind a null check. Each close sits in its own small try that ignores `IOException`. That way a failing close neither hides the other closes nor throws out of `run()` after the result callback has already been posted. try-with-resources would be tidier. This is probably an Android codebase, though, where the minimum API level may not allow it. It also wouldn't fit the connection, which is not `Closeable`. The explicit finally works everywhere. For the readers, I'll close `br` right after `readLine()` in both branches, which also closes the wrapped connection stream.

Edge cases: on success `con.disconnect()` now runs twice, once in the body and once in finally. Disconnecting an already disconnected connection should be harmless. Closing a stream the body already closed is also a no-op. If `openConnection()` or `new FileInputStream` throws, the later variables are still null, and the checks skip them. If `readLine()` throws, that reader stays unclosed, but the finally disconnect still releases the connection. Exactly one of the three callbacks is posted on each path, as before.

A test should force a failure after the file is opened, such as a connection that throws on write, and check that the file stream gets closed and the exception task is posted once. It should also cover a non-200 response, checking that the error task is posted and the connection disconnected, and a 200 response, checking that the result still arrives with the same parsed line.